When LCTestManager is started with a settings file name that does not exist, it should not die with a NullPointerException. It should still start, using whatever defaults apply, and write "Starting Tests" to that day's LCTestSystem log, so operators can see what happened. The main test run should also exercise a requests file that contains a PAUSE line.

Today `makeprop` already returns exit code 1 and writes the sample file, which mentions `requestsFileName=requests.txt`. The case this task is about is a plain run against a settings file that is missing. My guess is that LCTestManager loads its properties, and when the file is absent some fields stay null and are dereferenced later, which produces the NullPointerException. The fix belongs in LCTestManager itself and needs a look there: the load failure should be reported, and the system log should still open so that "Starting Tests" is written. I would rather not exit quietly, because the log line is the only evidence an operator has that the manager actually started.

In the tools test I run the class with "missing.cfg". I assert that its output contains no "NullPointerException", and I pass the output as the failure message so it is easy to read. I also read LCTestSystem_ plus today's date in yyyyMMdd format plus .log, and check that it contains "Starting Tests". That date is computed at assertion time, so a run that crosses midnight could look for the wrong file, which is a small risk. The test file will probably need imports for SimpleDateFormat, Date and assertFalse, which I still have to check. I also add "PAUSE 1s" to requests.txt, so the existing run with 20 testers processes a pause directive alongside the echo request.